In AccountTest, the QQ and Weibo "login registers a new phone" tests each carry the same ten-line lead-in. It opens the login screen and taps the provider's button, then enters NEW_PHONE on the third-party phone screen. It moves to the register screen, requests an SMS code, types the code once it arrives, and types a password. The only differences are which button is tapped and which password is typed. The copies can drift apart when the flow changes, and they bury what each test actually checks. I want the shared flow written once, with both tests keeping exactly the same behaviour.

At present, the QQ test (after supplying a token response through Tencent.supplyResponse) and the Weibo test (after SsoHandler.supplyToken) each run the same sequence. They call loginScreen(), tap the provider button, and go with next(login) to the ThirdLoginPhoneActivity. There they type NEW_PHONE and tap btnNextLayout, then go with next(phone) to the RegisterActivity. They tap btnObtainCode and type the code returned by waitFor(() -> smsCode(NEW_PHONE, 1)). Last, they type the password. The only varying inputs are the button id (btnQQLogin or btnWBLogin) and the password string ("qqpass1" or "wbpass1").

I will pull this into a private helper in the test class. It takes the button id and the password and returns the RegisterActivity, still on screen with the fields filled in. It should stop before tapping btnRegisterLayout, because the two tests diverge from that point. The QQ test still has to build its profile JSON, and the Weibo test taps register and asserts the "获取用户信息失败" banner. A larger helper that also taps register, or that takes callbacks, would hide those differences. The plain "bring me to a filled-in register screen" boundary reads better. The provider setup also stays in each test, before the helper is called, because the helper itself is provider-neutral apart from the button id.

Ordering matters. The token or response has to be supplied before the button is tapped, and this still holds because each test supplies it before calling the helper. The SMS wait still looks for the first code sent to NEW_PHONE. That is correct only because each test starts with a fresh backend. This is probably the case with AppTest setup, but I should confirm it rather than assume. I will add a short doc comment describing the flow, since the helper's name alone doesn't say that it leaves the screen unsubmitted.

No production code changes, and no other file is touched. The tests themselves are the check. Both weiboLoginRegistersANewPhone and the QQ counterpart should pass unchanged, with the same assertions on the logged-in user, the pic path and the third-party uid record. That confirms the helper reproduces the old sequence step for step.